In the document detail view, a document can be saved to a file but cannot be exported as a PDF. Users who want a PDF copy to share or print have no way to get one. A PDF export action should sit beside the existing save action.

The action row in DocumentDetail has a "Save to file" button. That button opens a chooser and then hands the chosen file to WriteDocumentFileEffect, which reports the result in the snackbar. A remove button follows it. Nothing produces a PDF, even though ExportDocumentEffect already accepts a kind and a mime type. I'll add a "PDF" TextButton next to the save button. Like the save button, it launches in scope and asks SaveLocationChooser for a location, with "Export PDF" as the title. The suggested file name is the title, or the name when there is no title, followed by ".pdf". It returns early if the user cancels. Otherwise it invokes ExportDocumentEffect with "pdf" and "application/pdf", using the same "Saved %s" and "Couldn't save the file: %s" messages.

I'm reusing the existing effect so the snackbar feedback matches the save path. I'm not writing a separate PDF routine. The effect currently passes dto.content straight through. Since this path can now be reached from the UI, I'll change it to pass content.orEmpty(), which turns null into an empty string. A test should check that cancelling the chooser writes nothing. It should also check that an untitled document gets the suggested name "<name>.pdf", and that a document with null content still exports.